The pager adapter behind the Route screen's two tabs extends and overrides single-letter AndroidX types and methods such as k0, c0 and c(). That makes the code hard to read, hard to maintain and fragile against library updates. It should use the public AndroidX API names instead.

FragmentCountAdapter currently extends androidx.fragment.app.k0, and its constructor takes a c0 that it passes to super. It overrides c() to return the count fixed at construction. Nobody can tell from these names what the class is. By context it is a state pager adapter: SearchByRoutes hands it the fragment manager and the tab count, and a ViewPager uses it. So I am switching it to FragmentStatePagerAdapter, a FragmentManager parameter and an override of getCount(). I am keeping the count field and the one-argument super(fm) call unchanged.

This only works if callers move over at the same time. SearchByRoutes has to pass getSupportFragmentManager() instead of C(). The other screens that use the short-named API (LayoutFragment, ForgotPasswordActivity, OtpCodeFragment) are being converted to match. The parts of the adapter below getCount() probably also override a short-named getItem equivalent, and that still needs a look. A test should check that getCount() returns the pages value and that both tabs render.